The bar chart with a value axis is hard to work on because its names say the wrong things. Constructor parameters such as `showIcon`, `animationKey`, `selectionKey`, `extraItems` and `stateOffset` do not describe what they control, and the helper that draws the grid is named as if it drew axis labels. Other helpers have the same mix-up. The names should match what each value and helper actually does, here and in the single-bar chart that shares these helpers, so readers and callers stop misreading them. Nothing the chart draws or how it behaves should change.

`BarChartWithAxisContent` takes a long list of positional constructor values, and most of the names give no hint of their use. `showIcon` decides whether the grid canvas is drawn behind the bars. `showAxis` together with a non-empty `extraItems` decides whether bar width spreads over the free width or stays at `minBarWidth`. `animationKey` is the colour passed to both the axis drawer and the grid drawer. `selectionKey` is the colour handed to `MultiBarDrawer`, and `stateOffset` is a progress value that also goes to that drawer. `spacing`, `scaleState` and `labelState` go into the positive and negative bar offset calculations. `scaleState` is also the range read by both drawers, and `labelState` is the maximum that keys the baseline and the grid step. `selectionState` feeds the grid step calculation as its range.

The helper classes are mislabelled as well, and sometimes swapped. `GridLineDrawer` draws the value axis, with labels against a vertical line. `AxisLabelDrawer` draws the faint grid lines behind the bars. `BarOffsetCalculation` returns the plot height left after the label space. `LabelOffsetCalculation` returns the y of zero, which is the baseline. `ValueOffsetCalculation` picks the 1/2/5 grid step. Anyone reading the `remember` blocks has to open every class to learn what the local states hold.

I will rename by role. In the constructor that means `axisHeightPx`, `rangeState`, `maxState`, `gridRangeState`, `lineColor`, `showGrid`, `progressState`, `spreadBars`, `groupSizes` and `labelColor`. The helpers become `PlotHeightCalculation`, `BaselineCalculation`, `GridStepCalculation`, `ValueAxisDrawer` and `BarGridDrawer`. I'm keeping the parameter order and the types exactly as they are, so positional callers still compile and get the same behaviour. The one place a local name must change is `offset`, which becomes `progress`, because it now reads from `progressState`. The comment about which state is a `remember` key needs updating too. Only `maxState` is a key there, while `rangeState` is read inside `derivedStateOf`, so a range change still moves the baseline. I could add wrapper types or regroup the parameters into data classes instead. That would change the constructor's shape and every call site for no gain in behaviour, so a pure rename is the smaller and clearer step.

`ChartWithAxisContent` builds its plot height through the same helper, so its call site and local names move to the new names too. Its constructor gets the matching role names: `axisHeightPx`, `rangeState`, `maxState`, `gridRangeState` and `progressState`. There, `baseline` becomes `barGap`, since it is a gap and not a zero line. Any caller using named arguments for either constructor will break and needs updating. I still need to search the project for those call sites and for any other references to the old class names.

The edge cases are the ones where a rename could quietly rewire something. `rangeState` must still reach `PositiveBarOffset`, `NegativeBarOffset`, both drawers and the `scale` local. `gridRangeState` must still be both a key of the grid step `remember` and an argument to the step calculation. The `remember` keys must keep the same values in the same order, or recomposition behaviour would shift. The two colours are easy to swap by mistake, so I will check that `lineColor` goes only to the axis and grid drawers and `labelColor` only to `MultiBarDrawer`.

Since behaviour should not change, tests should pin the existing behaviour. With `showGrid` false, no grid canvas is drawn. With `spreadBars` true and a non-empty `groupSizes`, bar width grows to fill the free width and never drops below `minBarWidth`. The baseline and grid step come out the same for a fixed set of values as they did before the rename.